The ad callbacks in the calculators screen lean on unclear short-named types and methods (b_2, e, c, a_2) instead of the public Google Mobile Ads interstitial API. That makes the code hard to read and fragile across SDK updates. It should use the documented SDK types instead.

Right now SecondAdLoadCallback extends b_2 and overrides e(Object), where it casts the argument to a_2 and stores it in CalculatorsFragment.secondInterstitialAd. It also overrides c(i_2), where it resets that field to null. The names tell a reader nothing, and the untyped Object parameter plus the cast hide what is being stored. The behaviour itself is fine: keep the loaded ad, and clear the field on failure. I want to keep it and only move to the public types. The class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cast then goes away because the parameter is already typed.

This can't be done in isolation. The static fields in CalculatorsFragment have to become InterstitialAd, or the assignment won't compile. The loading there should switch to AdRequest.Builder and InterstitialAd.load. FirstAdLoadCallback and the full-screen callbacks need the same renaming. Home probably needs its SDK setup reworked, likely onto MobileAds. A test should check that a successful load fills secondInterstitialAd and that a failed load nulls it.